The Kalman callback class, like several other listener and handler classes, reads the activity's companion object at the start of every callback and stores it in a local variable that is never used afterward. It also imports a companion type that serves no purpose. This clutter makes the callbacks harder to read and ties them to the companion type for no reason. It should be cleaned out with no change to behavior.

Every callback in KalmanSegmentCallback works the same way. It assigns KalmanActivity.Companion to a local of type ActivityCompanion, then takes this.activity, runs Intrinsics.checkNotNullParameter on it, and does the real work. That covers onActivityResult, onComplete, onFailure and onSuccess. The companion local is never read again in these callbacks. Its only effect is a static field read, and the activity class is already loaded by the time this instance holds a reference to it. So the read does nothing useful, and the eltafen.ActivityCompanion import exists only to support it. Removing the local and the import leaves the null check, the loading-layout visibility change, the stack trace on failure, and the bitmap handling on success exactly as they are.

I could go further and drop the checkNotNullParameter calls as well, but they still throw if activity is somehow null, so I am keeping them. This cleanup only removes code with no effect. The same unused companion reads appear in KalmanScrollRunnable, KalmanClickListener, AdjustTouchListener2 and StoragePermissionHandler, so those need the same treatment, and other handlers probably do too. The companion field itself should stay on the activities, because other code may still use it. That needs checking before anyone touches it. A test only needs to confirm that the callbacks still hide the loading layout on completion and still deliver the segmentation result, and that the project compiles with the import gone.